ShareNoteFragment does not build. Its share event classes come from a reader.event package, the shared events now belong to the epub.event package, and its factory passes the argument bundle through an unclear method `m`. The share sheet should compile again, publish the event types the reader host listens for, and keep its note text across recreation.

Right now ShareNoteFragment imports ShareCancelEvent, ShareFriendEvent and ShareLifeEvent from com.bravano.vvportal.reader.event. The reader host now imports its events from com.bravano.vvportal.epub.event, and ShareCancelEvent, ShareFriendEvent and ShareLifeEvent now exist there. I will point the three imports at epub.event. Because taps only post to EventBus, the host only hears them if both sides use the same classes. Class names that merely look alike in different packages would be silent misses, not compile errors. Whether anything else still uses the old reader.event package needs a look.

The factory puts USER_NOTE_VALUE into a Bundle and hands it to `fragment.m(args)`. What `m` stands for is unclear. I will call setArguments, which is what Android restores when it recreates the fragment. The same swap goes into the other fragment factories. A test should recreate the sheet and check that USER_NOTE_VALUE still reads back, and that a tap reaches a subscriber of the epub.event types.